The correction renderer and its neighbouring helpers call null checks, blank checks and regex matching through project-local wrapper packages (lang.Checks, text.Regex, text.StringsKt). They do not use the standard Kotlin runtime classes. In the renderer, this leads to odd constructs such as a static Regex.findAll call and a cast of an internal nativePattern field to Pattern. I want these files to use the standard Kotlin runtime API directly, so the code reads plainly and is easier to maintain. Rendering output must not change.

Right now renderCorrection and renderQuestion guard their parameters with Checks.checkNotNullParameter and test blankness with text.StringsKt.isBlank. Slot answers are found by calling Regex.findAll(SLOT_ANSWER_PATTERN, correction) as a static helper. For the placeholder check, renderQuestion reaches into placeholderPattern.nativePattern, casts it to java.util.regex.Pattern and builds a matcher from it. That works, but it ties this class to the internals of the wrapper type. The whole correction package is moving to kotlin.text.Regex and kotlin.jvm.internal.Intrinsics at once: MathConverter's patterns become kotlin Regex, and HtmlTemplates and MathReplacer switch to Intrinsics and kotlin.text.StringsKt. So this file has to follow, or its field types stop lining up.

The swap is mostly mechanical. The null checks go to Intrinsics.checkNotNullParameter with the same argument names. The blank checks go to kotlin.text.StringsKt.isBlank. The slot search becomes the instance call SLOT_ANSWER_PATTERN.findAll(correction, 0), which starts at index 0 as the old static form probably did. For the placeholder test I use the public toPattern() accessor rather than casting a field. It returns the same compiled Pattern, so matcher(...).matches() still requires a full match of the stripped stem. INDEX_PREFIX_PATTERN.replace(question, "") already matches kotlin Regex's replace signature, so that call can stay as it is. The ContentFormatter(5) mapper and the SequencesKt pipeline need no change.

I still need to check that SLOT_ANSWER_PATTERN, INDEX_PREFIX_PATTERN and PLACEHOLDER_QUESTION_PATTERN are declared as kotlin.text.Regex elsewhere in this class, and that any RegexOption flags still compile. Tests should pin down a few things. A numbered prefix like "3. Solve x" renders only "Solve x". A placeholder stem such as "第 3 题（服务未返回题干）" gives an empty string. Blank input gives empty output. A null argument fails naming the parameter.